The verbose lifecycle logs in the activity tracking callback come out wrong: the format text lands in the tag slot and the activity name never gets filled into the message. Logcat should show a fixed tag plus a readable message naming the resumed or destroyed activity.

In ActivityTrackingCallback, both branches of the `when (type)` call `Log.v` as if it were a printf-style logger. They pass "onActivityResumed: %s" or "onActivityDestroyed: %s" first and the activity's simple class name second. Android's `Log.v` takes a tag and a message, not a format and its arguments. So the format string ends up as the tag, unformatted with its literal `%s`, and the class name ends up as the message. Filtering logcat by a stable tag cannot work, and the entries read oddly.

I'll keep the `Log` class and fix the arguments: pass a constant tag "ActivityTracker" and build the message with `String.format`. I could use a Kotlin string template instead, but `String.format` keeps the existing format strings as they are. The tracking logic stays as it is: the weak reference on resume and the clearing on destroy are untouched. A test could check that resuming and destroying each log under the "ActivityTracker" tag with the class name substituted into the message.